In the homunculus creation screen, picking a second mercenary after a first one leaves the first pick's material slots filled when the new recipe needs fewer materials. The stale item still shows in the material panel and misleads the player about what is required. Each new price reply should show only the materials of the current pick.

When a price reply comes in, CreateHomunculusScreen reads the quality, the money and propSize, then fills that many material souls in createPanel.materialPanel. Nothing empties the souls first. If the earlier pick needed three materials and the new one needs fewer, the leftover ItemBlock keeps the old item. The fix is to call remove() on every soul in materialPanel.souls before the loop that fills them. Clearing only the slots past propSize would also work, but clearing all of them up front is simpler and can't miss an index.

In LaboratoryTest I check that after the first pick, souls[2] holds 齿轮. Then I pick mercenary 1 and wait until btn's price object changes. At that point souls[2] must have no item. Picking mercenary 0 again must fill that slot once more. This proves a cleared slot is filled again by a later reply and is not left empty for good.